The elementary stream readers still call the old names on the playback source and the MIME-type helper. The rest of the project now uses clearer names for creating tracks and normalizing MIME types. Update the ADTS audio reader to match so it keeps compiling and behaving as before.

AdtsAudioReader.createTracks asks the PlaybackSource for its output with track(trackId, 1). When it builds the format from the AAC config bits, it sets sampleMimeType through MimeTypes.normalize("audio/mp4a-latm"). Other parts of the project are moving to descriptive names. The MPEG-2 video parser now calls createTrack on the playback source and MimeTypes.normalizeMimeType, and its init, finish and setPendingTimeUs become createTracks, flush and seek. This reader has to follow or it will not compile against the renamed source and helper.

I am only swapping call names: track becomes createTrack and normalize becomes normalizeMimeType. The arguments, the track type 1, the id handling through idHolder and the language assignment stay as they are. The video parser also moves to a TrackIdGenerator with different accessors. Whether this reader's TrackIdHolder should make the same move still needs a look, and I am leaving it alone here. A test should confirm that the created track gets the same id and type and that the audio format keeps the same normalized MIME type.